The premieres ("estrenos") screen crashes when loading the list fails and the data source returns nothing. This happens both on first load and on pull-to-refresh. A failed fetch should never take the app down. On refresh, the previously shown list should stay on screen. On first load with no data, the empty-state view should appear. In both cases the refresh spinner should still stop.

In onPostExecute the async task copies its result straight into mEstrenos. It then either calls setupUI() or, if the swipe layout is refreshing, swaps the adapter and calls mEstrenos.isEmpty(). The existing comments already say it: a null result from the DAO makes that isEmpty() call throw. The same null assumption is made in setupUI before choosing the grid or the empty view. I'll guard the value where it is assigned, not add null checks at every use site. If estrenos is non-null I take it. If it is null and mEstrenos is also null, I fall back to an empty ArrayList. Otherwise I keep the previous list. After that, mEstrenos is never null downstream, and setupUI needs only a comment update.

On refresh I also skip mAdapter.swap when the new result is null, so the old items stay in place. setRefreshing(false) still runs either way. The existing `mEstrenos != null` logging check becomes redundant, but it does no harm. Tests should cover three cases: a null result on first load shows the empty view, a null result on refresh keeps the old items and stops the spinner, and a non-null result still swaps normally.